The recording screen still calls helpers from the old grab-bag utility classes: the resolution lookup, dp-to-pixel conversion and bitmap saving. Those helpers are being split out into focused utility classes, and the old entry points are going away, so this screen would stop compiling. The screen should keep working exactly as a user sees it now. Recordings should keep the chosen resolution, the small countdown overlay should keep its size and position, and saved screenshots should still be written and picked up by the media scanner.

GetRecordActivity leans on three old helpers. When mType is RECORD, it reads the resolution setting from SettingManager and turns it into a {width, height} pair with DataUtil.getResolutionWH. The countdown overlay is sized 40 by 100 dp and lifted 50 dp off the bottom with UIUtil.dip2px. A captured bitmap is written with Util.saveBitmap, and the returned path is passed to MediaScannerConnection.scanFile. The utility package is being reorganised. Resolution and settings-list logic goes to DisplayUtil, density conversion to DensityUtils, and media work such as saving bitmaps and video thumbnails to MediaUtils. Util keeps a few device and storage helpers, plus the default video thumbnail. ImageCache is moving the same way, so this activity has to follow or it breaks.

I am only repointing the calls: DisplayUtil.getResolution, DensityUtils.dp2px and MediaUtils.saveBitmap, with the arguments unchanged. A thin forwarding shim left behind in the old classes would let this file stay as it is. But it would keep two names for one job, and the point of the split is that each helper has one home. The one place where behaviour could shift is resolution. DisplayUtil.getResolution takes the short side from the setting and scales the long side by the proportions of the AppInfo screen, or of the display metrics while AppInfo is not measured yet. It also rounds both sides down to even numbers. I still need to check that this matches what getResolutionWH returned, because the encoder may dislike odd sizes and the wrong orientation.

The other screens that used DataUtil, UIUtil or the moved Util methods need the same repointing. The settings delegate is being updated alongside. A test should check that getResolution gives even, portrait-ordered values for each resolution option. It should check that dp2px gives the same pixels as before for 40, 100 and 50. It should also check that the path returned by saveBitmap is non-null and points at a real file before it is scanned.